The Hive access used for data validation is hard-wired today. The JDBC URL, the driver class, the Kerberos principal and keytab, and the user and password are all literals in both the data fetch and the count query. That means the validator can only ever talk to one specific kerberized Hive cluster. We want these settings to come from the application's configuration, with today's values as defaults. The Kerberos login should also be skippable, so the validator can run against a non-kerberized JDBC target, for example a local H2 database in tests or local setups.

Right now both getData and getCount build the same connection inline. The conStr literal points at a fixed hive2 URL with a principal and the tez engine. They load org.apache.hive.jdbc.HiveDriver by name, always set hadoop.security.authentication to Kerberos, and log in from the dataproc keytab. Then they connect as "dataproc" with an empty password. None of this can be changed without editing code, and the Kerberos step runs unconditionally. Against anything without a KDC and keytab it fails before the connection is even attempted.

The fix that fits the code is to read each value through the existing `environment` with getProperty and a default equal to the current literal. The keys are hive.url, hive.driver, hive.principal, hive.keytab, hive.user and hive.password. With the defaults in place, an unconfigured deployment behaves exactly as before. Spring's Environment also picks up command-line arguments, so a run can pass --hive.url=... and --hive.driver=org.h2.Driver without any properties file.

I could pull the duplicated setup into a shared helper. But the two methods already repeat the block almost verbatim, and keeping the edit parallel in each place keeps it small and easy to review. Factoring it out can come later.

The Kerberos switch needs a convention. I'll treat an empty hive.principal as "no Kerberos" and wrap the Configuration/UserGroupInformation block in a non-empty check. Passing --hive.principal= on the command line yields an empty string, not the default, so getProperty returns "" and the login is skipped. An absent key still falls back to the dataproc principal, keeping the current behaviour. The keytab path is only read when the principal is set. One edge case: whitespace-only principals would still attempt a login. Another: getCount still wraps the query in "select count(*) from (...) a". That is fine on H2 and Hive alike, but I should keep in mind that other targets might need a look.

Beyond this file, the validator's launcher and the GCS report upload are exercised together in a new end-to-end ApplicationTest. That test runs the Application main in its own JVM with hive.url pointing at an H2 file database, hive.driver=org.h2.Driver, an empty hive.principal and hive.user=sa. It should pin down two things. First, the target count is read from that H2 "Hive" table, so the output contains "Target Count : 3". Second, the comparison sheet marks the differing row as Not-Matched and the matching one as Matched. That proves both getCount and getData used the configured connection rather than the hard-coded cluster. The process exits with 1, as the command does, and the test asserts that exit value.